When the app updates an existing user's profile on the server, only the first empty field (checked in the order email, facebook, gender, twitter, phone, name) is left out of the PUT. Any later empty fields are sent as blanks and can wipe values already stored on the server. Every empty field should be left out so the server keeps what it has. Also, a reply with an HTTP error status currently counts as success and triggers a refetch of the user client. It should instead fail the same way as no reply.

Today UpdateExistingUser builds a JSONObject from the payload and then runs an if / else-if chain over the user's fields. The chain stops at the first null-or-empty field, so only that one key is removed. If a device has both gender and name empty, only field_user_gender is dropped. field_name goes out blank and probably overwrites the stored name. The comment in the code even says "only the first empty field in this order is left out", so this looks accidental rather than designed. The fix is to turn each branch into its own independent if, which keeps the same emptiness test per field and simply lets all of them apply.

The second problem is in the return at the end. The method returns the response body whatever the status, so an error page reaches the delegate as success and starts the user-client refetch. I'll return the body only when responses.isSuccessful(), otherwise null. Null is what the catch path already produces, and the comment there says the delegate treats it as "connection error". I prefer this to inventing a new error signal because the delegate already handles it. The same status check belongs in UpdateFavoriteSupermarketsTask, and the class comments should say "successful response" instead of "any response".

A test should start from a known user client on the backend that has, say, name and gender set, while the device has gender empty. It should reach home and then check that the backend still holds both values after the update lands. A second test should check that name and facebook id each survive the refetch in their own fields.